The local screen test that checks a member's home setting waits for the screen by idling its main looper by hand. It should wait the same way other tests wait for a screen to settle, using the project's shared AppStart helper. Its doc comment should also say that the filter, not only the list, replaces the placeholder.

Today `settingHerHomeShowsTheList` signs Lea in with `OlderStart` and builds a host activity. It then updates her home coordinates through `DaoUser`, runs `UpdateHomeLocationJob` for Paris, and calls `shadowOf(screen.mainLooper).idle()` before asserting that the placeholder is no longer shown. Idling only the main looper probably does not cover everything the screen does when it reacts to a new home. Showing the list and its filter may go through more than queued main-thread messages, so the assertion rests on a narrow assumption about how the update arrives. The project already has `AppStart`, whose `show` helper is probably meant to bring a screen to its settled, visible state. Using `AppStart.show(screen)` matches how a screen is shown elsewhere, so I would take that over adding more Robolectric idling calls by hand. I still need to check that `show` does drain the looper.

The change needs the `fr.quanevia.AppStart` import. The doc comment should say that the list and its filter take the placeholder's place. The assertion stays as it is: the placeholder must not be shown once her home is set. The helper takes a `viewType`, so it has to hold for each view type it is called with.